The number input's range check misbehaves. When the user edits in the middle of the text or replaces a selection, the filter judges the wrong number. With "99" shown, typing "9" anywhere checks 999, and replacing the whole text with "8" is checked as the old digits plus 8. Also, changing minNumber or maxNumber after the view is created has no effect on what can be typed. The filter should judge the text the edit would actually produce, against the view's current bounds.

Today the view installs InputFilterMinMax with minNumber and maxNumber copied in at creation, so later assignments to those properties never reach the filter. Inside filter, it strips non-digits from dest and from source and simply concatenates them, ignoring dstart, dend, start and end. Insertions in the middle, selection replacement and deletions are therefore all evaluated as "old digits followed by new digits", which can reject valid edits and accept invalid ones. Because it ignores start and end, it also looks at parts of source that are not being inserted.

I'll make the filter an inner class with no constructor parameters and have it read minNumber and maxNumber from the enclosing view on each call, rather than adding setters that push new bounds into the filter. For the candidate text, I'll build it by replacing dstart..dend in dest with source.substring(start, end). Then I strip non-digits and parse. An empty result still throws NumberFormatException, which falls into the existing catch path, so clearing the field behaves as before. A test should replace the whole text with "8" and see currentNumber become 8, set maxNumber to 10, append "0", and confirm the text stays "8". The existing over-limit toast check should keep passing.